The ViewPager listener callbacks in the gallery content activity take opaque parameter names such as i, f and offsetPixels. This makes the scroll and selection handlers, and their Javadoc, harder to read than they need to be. They should use descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In this class, onPageScrollStateChanged, onPageScrolled and onPageSelected all take terse parameters: i, f and offsetPixels. onPageScrolled refreshes captions without animation on page i and i + 1. The Javadoc above it then has to talk about "page i" and "an i + 1 past the end". That reads oddly, even though it relies correctly on updateFragmentCaptions ignoring an out-of-range index. The fix is a pure rename to the names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. Anyone who knows that API then reads the methods straight away. I keep the same calls and arguments, including position + 1, and reword the comment to match.

Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. This rename goes along with similar clean-ups in sibling classes, which also touch naming only. No new test is needed. What matters is that swiping still refreshes captions on the current page and the next one, and that page selection still clears viewPager.activeView before updating the captions.